The offline cache fails to save some responses. A successful response with no Content-Type header throws while being written, so it never gets cached. Stored entries can also get recorded with the wrong length. Both cases need to be cached reliably, so that API data stays available while the server is down.

When saving a response, the interceptor writes the status line and then calls `response.body().contentType().toString()`. A 200 with no Content-Type returns null there. The resulting NullPointerException is not an IOException, so the catch that logs "Unable to save to offline cache" does not handle it, and the entry is lost. I want to write an empty line in that case instead. I expect the reading side to turn an empty line back into "no content type", but that still needs checking. The other choice is to skip caching such responses, and that would lose data for no good reason.

The metadata sink is a buffered wrapper over the editor's stream. `editor.commit()` runs while bytes may still sit in the buffer, so DiskLruCache records a short length for the entry. I'll close the sink before committing so the data is flushed. A test should cache a GET through the app's client, stop the server, and check that the same request still answers. It should also cover a response without a Content-Type.